The settings composables still type their layout modifiers with the project's own `Modifier2` and `ModifierCompanion2` types, while the surrounding Compose code works with `androidx.compose.ui.Modifier`. Other screens (onboarding, online search, the login item list) are moving to the real Compose modifier type in the same pass. I want this settings lambda to follow suit, so that all modifier values here are plain Compose modifiers and start from `Modifier.Companion`. That makes the code read like ordinary Compose, removes a parallel type to keep in sync, and keeps the screens consistent. Layout and behaviour must not change.

Right now `SettingsLambda` builds its layout with locals typed as `Modifier2`. That covers the fill modifier in the first case, the scroll and padded modifiers of the outer column, the inner column's padded-width modifier, the row and box modifiers around the resend control, and the clipped modifier. The fill, padded, inner column and row modifiers are materialized through `ComposeHelpers.applyModifierWithRemember`. The chain for the inner content starts from `ModifierCompanion2.a`, which works as the empty modifier companion. None of this is wrong at runtime. It just uses a project-local name for something Compose already provides as `androidx.compose.ui.Modifier`.

The other files changing in the same pass show the pattern. `OnboardingContent`, `OnlineSearchUi` and `LoginItemList` each import `androidx.compose.ui.Modifier` and swap `Modifier2` for `Modifier` and the companion singleton for `Modifier.Companion`. The method names and arguments stay the same. So the helpers (`PaddingModifier.d`, `PaddingModifier.h`, `ColorSpaceUtils.withPaddingSymmetricDefault`, `dq4.S`, `ComposeHelpersKt.s`, `ComposeHelpers.applyModifierWithRemember`) probably already take and return the Compose `Modifier`, or are being changed to in files I still need to check. For this file the job is mechanical: add the import, retype every modifier local, and replace `ModifierCompanion2.a` with `Modifier.Companion`.

I'll keep the local variable named `modifierCompanion` rather than inlining `Modifier.Companion` at each use. It feeds `PaddingModifier.d` for both the inner column and the row, and `ComposeHelpersKt.s` for the clipped modifier. The sibling files keep a local in the same way, and it keeps the change small. Typing the local as `Modifier` instead of `Modifier.Companion` matches what `OnboardingContent` and `OnlineSearchUi` do. It works because the companion object is itself a `Modifier`.

I'm deliberately not touching the other odd types near these lines: `ColorSet`, `Alignment2`, `TokenSpec`, `EmptyMarker`, `ColumnMeasurePolicy`, `nq1`, and the single-letter calls such as `composer.U` and `composer.m()`. Some sibling files have already moved to `CompositionLocalMap` and `Alignment.Horizontal`. Doing that here would widen the change and risk breaking calls whose signatures I haven't confirmed. This pass is only about modifiers.

Beyond the compiler, the risk lies in what lives elsewhere. If any helper still declares `Modifier2` in its signature, this file won't compile until that helper changes. I need to check each helper listed above. I also need to search for any remaining reference to `ModifierCompanion2.a` or `Modifier2` in this file, such as further down in the resend button, so nothing mixes the two types. If `Modifier2` turns out to be unused after all callers switch, deleting it belongs in a later cleanup. It should not happen here.

Behaviour has to stay identical. That includes the 20f horizontal padding, the `maxWidth`-driven inner padding, the fill fraction of 1.0, the clip shape, and the resend-enabled condition, which depends on countdown, `deviceIdProvider.b()` and login status. Compilation is the main check. Beyond that, a UI or screenshot test of the settings/login screen should confirm that the column layout, the inner width padding, and the resend text's enabled colour (`themeSpec.k` when enabled, `themeSpec.f` when not) come out unchanged.